When the app is launched for a manual or test run without a camera scene configured, the camera has nothing meaningful to look at. It should default to a page showing a couple of English sentences, so text recognition and translation can be exercised without extra setup.

StartApp already fills in defaults from system properties before launching CameraActivity. If "vision.root.url" is empty, it starts VisionServer and uses the returned URL. "camera.scene" gets no such treatment, so a run without it gives the camera no real frame to work with. I want the same pattern: if the property is null or empty, set it to the path of a generated picture. I'll use the existing picture helper, writing into File("target") with two short English lines, "The red car is fast" and "The blue house is big". Reusing that helper keeps it consistent with the rest of the setup and avoids shipping an image asset.

Anyone who sets "camera.scene" explicitly still gets their value, because the default applies only when it is missing or empty. The "start.share" branch is separate and unaffected. I should check that picture creates the target directory if it isn't there. A test should confirm two things: the default path is set and the file exists when the property is absent, and an explicit value is left alone.